Exhibitors can currently delete or modify any leakage protection commitment by supplying its id, even one that belongs to another exhibitor. They should only be able to change or delete their own commitments. Attempts on anyone else's record should fail and leave it untouched.

Right now `delete` passes the incoming id straight to `leakageProtectionCommitmentService.delete`, and `update` hands the submitted commitment to `update` unchanged. Nothing ties the record to the exhibitor in the session. The client also controls `exhibitorUniqueId` on update, so it could move a record to another exhibitor. I want a single helper that both endpoints call. It builds a model from the id plus `getSession().getUniqueId()` and asks `findByModel` whether a match exists. That reuses an existing service query rather than adding a new service method. A null id counts as not owned, and both endpoints return `R.fail()` before touching the data.

On update I also overwrite `exhibitorUniqueId` with the session value so the owner cannot change. I need to confirm that `CollectionUtils` is imported in this file, and which class it refers to. Tests should cover these cases:
- Deleting or updating another exhibitor's id returns fail and leaves the row as it was.
- Deleting or updating your own record succeeds.
- A null id fails.
- An update carrying a foreign `exhibitorUniqueId` ends up saved under the session's id.